A news item's sort value cannot tell "the server sent no sort" apart from "the server sent 0". When the field is missing, it silently becomes 0, and that 0 also survives passing the item between screens as a Parcelable. Consumers need to know whether a sort value was actually provided. Existing callers that just want an int should keep getting one, with a sensible default.

At the moment `NewsItemBean` holds `sort` as a private primitive int. Because of that, a missing value from the response and an explicit 0 end up the same. The Parcelable round trip also uses `writeInt` and `readInt`, so there is no room to carry "absent". I'll change the field to a boxed `Integer`, which can be null, and make it public so code that needs to know whether a value exists can read it directly. `getSort()` keeps its int return type and maps null to 0, so current callers behave as before. `setSort(int)` stays as it is and simply autoboxes.

For parceling, `writeInt` would throw on null, so I'll switch to `writeValue` and read it back with `readValue`, cast to `Integer`. Both sides of the parcel order have to change together, otherwise every field after `sort` (`sourceName`, `styleCardBean` and the rest) would be read at the wrong offset. A test should round-trip one item with `sort` set to null and another with it set to 0. It should check that null stays null, that 0 stays 0, that the fields after `sort` come back intact, and that `getSort()` returns 0 for null. Any code that compares `sort` directly probably needs a look for null handling.